The map screen has three problems. After a yard marker opens the detail screen and the user comes back, tapping that same yard again does nothing. Network replies that arrive after the screen has closed still get handled, and the map view is never told about pause, resume or destroy. And if the user confirms the area picker before the city or town list has loaded, the chosen area comes out wrong and the wheels go empty, because the old lists are cleared as soon as the request is sent. Repeat taps should work, late replies should be ignored, and the picker should keep what it shows until new data arrives.

In the marker click listener, every branch ends by assigning `markers = mk` and then `refresh = true`. `markers` appears to record the last marker handled, and probably feeds a guard earlier in the listener that skips a repeat tap on the same marker. That guard makes sense for town markers, since a repeat tap would just reload the same yards. For a yard marker, the tap starts the Quaryinfo screen. Once the user returns, the same yard is still recorded, so a second tap is swallowed. I'll move the assignment into the town branch next to `refreshYardMarker` and `refresh = false`, so only town taps are remembered and yard taps always open the detail screen.

The activity overrides none of the lifecycle hooks that the Baidu `MapView` needs, so `mapViewall` never gets onResume, onPause or onDestroy. Every request is already tagged with `this`, so cancelling by that tag in onDestroy drops pending replies cleanly. Otherwise a reply landing after destroy would add markers to a dead map and write into `tvallmaproute`. I'm choosing cancellation over an isFinishing check in each callback because one call covers all the callbacks, and the tag is already in place.

For the lists, `refreshCityMarker`, `refreshYardMarker` and the two picker loaders clear `mks`, `ymks`, `citys`, `towns`, `alcity` and `altown` right before posting. Until the reply comes, the picker wheels and the confirm handler read empty lists. A confirm in that window probably computes a code from nothing or the wrong index. That would overwrite `Main.tmpcode` and empty the wheels. A failed request also leaves them empty for good. I'll move each clear to just after the JSON array or object is parsed, inside the `code.equals("0")` branch, so the old content stays until a good reply replaces it. I'm not adding a loading flag that disables the picker, because keeping the data valid fixes the race and also the failure case.

One edge case is the order of two overlapping requests, since the later reply still wins. That is the same as before. Clearing just before the loop also means a parse error thrown partway through fills only part of a list. That case existed before as well. The confirm handler and wheel setup probably already read these lists directly, so they need no change, though I should check that the confirm path copes with a wheel whose next level hasn't loaded yet.

Tests should pin three behaviours. After returning from the yard detail screen, clicking the same yard marker starts another activity with the same `yardid`. If the picker is confirmed before the cities load, `Main.tmpcode` stays unchanged and the city wheel fills in once the reply lands. When the backend answers only after the activity is paused, stopped and destroyed, the map has no markers and `tvallmaproute` stays empty once the main looper is idled.